Adapters built on ItemAdapter offer no way to hand in header or footer click listeners. The only route is to subclass and override the getters, which is awkward for callers and for wrapping adapters. Separately, when BindingAdapter removes an item, it reports the removal at the item's index in the list, not at its row in the RecyclerView. In an adapter with headers, that index points at the wrong row, so the wrong row is animated away and the list can get out of step. Callers should be able to set header and footer click listeners directly, and removals should be reported at the correct row.

Today ItemAdapter keeps headerClickListener and footerClickListener fields but only exposes getters. The BindingAdapter test works around that by overriding getHeaderClickListener and getFooterClickListener in an anonymous subclass. I want plain setters on ItemAdapter that store into those fields. DelegatingAdapter already forwards getHeaderClickListener to the wrapped adapter. It has to forward the setters the same way, so that a listener set on a wrapper lands where the holders read it. Then I can rewrite the click test to call the setters and drop the overrides. The assertion on the click order stays as it is.

The removal bug is in BindingAdapter.removeItem. It takes the item out of the list and then calls notifyItemRemoved(position), where position is the index into the items. Since SectionedAdapter puts header rows before the body, the adapter position is getHeaderCount() + position. Offsetting by the header count is the fix. I shouldn't change what the argument means, because callers pass an item index and the list removal depends on that. Footers come after the body, so they don't affect the offset.

A new test should pin this down. It uses one header and items "A" and "B", registers an AdapterDataObserver, and calls removeItem(0). It should check that onItemRangeRemoved starts at 1 and that getItems() leaves only "B".

While I'm in these adapters I'm fixing two nearby things. First, DelegatingAdapter.setHasStableIds currently sets the flag only on the wrapped adapter. The RecyclerView asks the outer adapter, so the flag should go on super instead, while the ids still come from the wrapped adapter. Second, LoadMoreAdapter's VIEW_TYPE_LOADING is 999, which probably sits inside one of SectionedAdapter's view-type bands (0-2999). Moving it to 3000 takes it past all header, footer and body types.